The auth model contract declares all its login, logout, register, password and phone-binding methods as returning `u<String>`. That type comes from `io.reactivex` under an unclear single-letter name. Anyone reading or implementing the interface cannot tell what kind of stream they get, and it does not line up with standard RxJava types. These methods should return plain RxJava `Single<String>` values, matching how the other core model interfaces are being declared, so callers can subscribe to them in the usual way.

Right now `IAuthModel` imports `io.reactivex.u` and returns `u<String>` from `login`, `wxLogin`, `qqLogin`, `register`, `logout`, `modifyLoginPwd`, `setLoginPwd`, `requestResetPsw`, `isBindPhone`, `bindPhone` and `autoLogin`. The name says nothing. Each of these calls yields one result or one error, so `io.reactivex.Single` is the type that states that contract. `Observable` would suggest multiple emissions these calls don't have, and Java has no type aliases. Sibling contracts (`ICodeModel`, `IVersionModel`, `IDragonBallModel`, the room ranking models, the bill activities) are moving to `Single` in the same sweep, so staying consistent matters more than any other option. The non-stream members, such as `getThirdUserInfo`, keep their current signatures.

The edit here is mechanical: swap the import and every return type. But every implementation of `IAuthModel` and every caller that subscribes to these methods probably needs the same type change, and those still need a look across the project. The class comment still describes the results as a `u<String>` stream, so its wording needs updating too. The main check is that the project compiles with implementations returning `Single<String>`. A test should confirm that each auth call, `login` for example, emits exactly one value on success or one error carrying the server message on failure.